The in-app web screen gives every page it opens the "android" JavaScript bridge, which hands over the web token and user and can start payments, and it pushes the user's project details after each page finishes loading. Only the app's own web pages should get these. Links to any other site should open in the phone's browser, not inside this screen.

Right now WebViewActivity always calls addJavascriptInterface with a new JsToNative under "android" before loading whatever url it was given. The WebViewClient's onPageFinished calls projectName() for every page. shouldOverrideUrlLoading sends every link back into the same view with view.loadUrl. So an outside page, whether opened directly or reached by following a link, gets the same native calls and user details as our own pages. The fix is to treat Constants.WEB_URL as the marker of our own pages. I register the bridge only when the starting url is non-null and begins with that prefix. I call projectName() only for finished pages under it. In shouldOverrideUrlLoading I keep loading our own links in the view, and I hand any other link to JsToNative's openOuterBrowser.

I prefer this over removing the interface when the page changes, because the interface is attached for the life of the view. Sending foreign links out means the bridge's page never changes to another site. The match is a plain prefix check, so it probably depends on WEB_URL ending with its path separator.

A test should set WEB_URL to a local prefix and open a page under it. It should check that the bridge is present. It should also check that following a foreign link leaves the last loaded URL on our page, and that a screen opened directly on a foreign URL has no bridge.